The campaign "what to promote" screen no longer builds against the current shared forms and dialog components. Those components changed their parameter names and signatures, and now expect a non-null context and read-only lists. Other screens, such as the Content ID collaborator form, are being moved to the same API. This screen should be brought in line with them. The empty-selection placeholder, the continue/save button, the title input, the content-type selector and its bottom sheet, and the promoted-user rows should all behave as before. Until it is updated, the campaign flow cannot ship.

The fragment builds its form in `initForm` from a `WhatToPromoteForm` copy. It adds a step header (only outside review mode), a title input that calls `isTheFormComplete` when done, a content-type select box that calls `onSelectTypeTapped`, and a label for the selected content. It also sets up an empty-state placeholder whose action calls `selectAction`, and a bottom button labelled save or next that calls `onContinueButtonClick`. All of these still pass the old argument names: `data` on the placeholder, `isLoading` and `finishLoadingCallback` on the button, `doneAction` on the input, `selectorCallback` on the select box, and `value` on `setLabelValue`. The shared components now use `isActionEnabled`, `isActionEnable` with `action`, `validateContent`, `selectAction` and `label`. The fix here is to rename the arguments. The behaviour I want to keep is the same: the placeholder action stays enabled and the button still routes to `onContinueButtonClick`.

The selector callback type has also changed to take read-only `List`s, so `onSelectTypeTapped` needs `List<Int>` and `List<Selectable<CampaignType>>` instead of mutable lists. It only passes them through to the sheet, so nothing depends on mutability. The `SelectBoxOptionsSheetFragment.newInstance` call must use the new parameter names, as the collaborator screen does: `id`, `titleRes`, `values` and `selectedPositions`. I am setting both `id` and `titleRes` to `R.string.lb_content_type`, the same way the collaborator screen uses `lb_role` for both. The old call also passed a subtitle, `lb_content_to_promote`, and there is no matching argument in the new calls I am following. So the sheet probably loses that subtitle. I should check whether the sheet still accepts one before I accept that visual change. Whatever handles the sheet's result probably keys on the id, so that code needs a look to make sure it still matches `lb_content_type`.

The form helpers `loadWhatToPromote`, `getHeaderDataSubtitle` and `updateContentLabel` now want a non-null `Context`, so I pass `requireContext()`. In `initForm` that is fine, because the fragment is attached. `updateContentSelection` is different: its comment says it can run from an observable callback. If that callback fires after the fragment is detached, `requireContext()` throws where the nullable `context` would not have. I should check that the subscription is disposed with the view's lifecycle, or guard the call. The `idToString(context)` calls elsewhere keep the nullable context and are not affected.

In the placeholder update for a given campaign type, the `actionTitle` string is replaced by `actionLabelData`. So I wrap the formatted "select x" text in `LabelData(label = ...)`. This matches how the static placeholder already gets its action label from `LabelData`. Title and subtitle strings are left as they are.

The user-to-content mapping builds `ContentPromoteData` with `isSelected = false`. That field is now `isPromoted`, and I keep the value false, so new rows still start unpromoted. I should search the rest of the promote flow for reads of the old field. Other campaign screens probably need the same renames too, because these components are shared.

A test should open the fragment in both stepper and review modes. It should check that the step header appears only outside review mode and that the button label is save or next as expected. It should tap the content-type field and assert that the sheet gets the right title, id, options and selected positions. It should check that the empty-selection placeholder shows the type-specific "select x" action label, and that a mapped user produces `ContentPromoteData` with `isPromoted` false. A lifecycle test should fire the selection update after detach and confirm it does not crash.